The download item DAO in the SDK is wired to helper classes that are not the standard AndroidX Room runtime: cursor column lookup, query execution and UUID-to-blob conversion all go through separate non-Room helpers. Because of this, the persistence layer cannot be built and run against the real `androidx.room` library, and the download manager cannot be exercised in ordinary JVM/Robolectric tests. I want the DAO to depend only on Room's own runtime utilities. Download items must still save and load exactly as before, including lookup by UUID, so that the download queue survives a restart.

Today the DAO implementation runs every read query through `CursorSupport.query(__db, _statement)`. It resolves column indices with `CursorColumns.getColumnIndexOrThrow`, taken from an `android.support.v4.media.session` package, and converts the `id` blob with `UuidConverter.fromBytes` and `toBytes`. None of these come from the Room artifacts the rest of the class already imports (`RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`). Mixing the two is the problem: the class only works while those side helpers exist and behave like Room's. The related open-helper and playback DAO code has the same issue and is moving to the real Room types at the same time.

The fix is to use Room's own utilities in each spot. `DBUtil.query(__db, _statement, false, null)` replaces the query helper. With `maybeCopy` set to false and a null cancellation signal, the cursor is used directly and the query cannot be cancelled, which I expect matches what the old helper did. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup and keeps the fail-loudly behaviour the existing comment relies on: a renamed or dropped column throws instead of reading the wrong data. `UUIDUtil.convertByteToUUID` and `convertUUIDToByte` replace the converter. I could keep a thin in-project converter and only swap its internals. Routing through Room's helper is simpler, though, and it keeps this class in line with what Room itself would produce for a `UUID` column.

The UUID change carries the real risk. Rows already on disk were written with whatever byte layout the old converter used. If `UUIDUtil` does not use the same 16-byte ordering, `findById` will stop matching existing rows and every loaded item will get a wrong id. I still need to check the old converter's layout against Room's before relying on this. Encoding and decoding must also stay paired: the `findById` binding and all four read paths (the task-id lookup, the status query, the full list and the id lookup) have to use the same utility. The comment above the first decode still names `UuidConverter` and should be brought up to date.

I am also giving the adapter and statement types consistent names: `DownloadItemInsertionAdapter`, `DownloadItemDeletionAdapter`, `DownloadItemUpdateAdapter` and `DownloadItemDeleteAllStatement`. The fields keep their names, so callers inside the DAO are unaffected. Those classes have to exist under the new names, and any other code that constructs or references the old names has to be updated too. That still needs a look across the project.

The other edge cases stay as they are. The list queries still presize from `getCount()` and return an empty list, never null, when nothing matches. Single-row lookups still branch on `moveToFirst()`. Nullable columns keep their `isNull` checks. Nothing about the SQL or bind indices changes. The schema text in the open callback is identical apart from the call used to run it, so the identity hash it writes should still validate on open.

A test should pin down the full round trip through the real Room stack under Robolectric. Add items to the download manager, recreate the manager, and confirm that the items come back with the same UUIDs and statuses. Also check that status queries return the expected subsets, such as no more than three items in Downloading at once, and that listeners hear the added, status-change and removed events. The lookup by id deserves a direct assertion, because a mismatch between encode and decode would quietly break it.